Several custom views name their constructor and override parameters i, i2 and so on, which says nothing about what they carry. BlingSeekBar's three-argument constructor and onMeasure should use Android's standard parameter names, so readers can tell the style attribute and measure specs apart. Behaviour must not change.

Right now BlingSeekBar's three-argument constructor takes an int named i and passes it to the ConstraintLayout super constructor. That int is the default style attribute. onMeasure takes i and i2, forwards both to super.onMeasure, and sets totalWidth from MeasureSpec.getSize(i). Nothing shows that i is the width spec unless you already know the framework signature, so a reader could easily read the height by mistake. I'm renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework's own names. The same renaming goes into BaseTextureView, AutoScrollViewPager and GradientTextView so all these views read the same way.

This is a rename only. Every use has to follow the new names, or the code won't compile. The existing comment stays as it is: totalWidth takes the measured width, but the positions built in initViews keep the resource-based width. I'm not fixing that here. A test only needs to confirm that totalWidth still equals the measured width after layout.